Many screens wrap `findViewById` results in explicit casts, such as `(SubsamplingScaleImageView)` or `(Button)`. These casts are redundant and clutter the long nested image-setup calls with compiler and lint noise. They should go without changing how any screen loads or behaves.

Today the innermost argument of each nested `ViewHelper.setImageAndFindView` chain is `(SubsamplingScaleImageView) findViewById(...)`. Because `findViewById` is generic, the target type is probably inferred from the parameter it is passed to, which makes the cast pure noise. The same pattern appears in the `Dhcp2012`, `Dhcp2016`, `IIS1c2012`, `IIS1c2016`, `MSSQL2008` and `Zabbix7` activities. In `Mint`, the `(Button)` cast is pointless because `setOnClickListener` exists on `View`. Dropping it there also lets the `Button` import go, and the comment needs rewording so it no longer mentions a cast that could throw.

I only remove the innermost casts. The outer `(SubsamplingScaleImageView)` casts around each `setImageAndFindView` call depend on that method's return type, which still needs a look, so I leave them alone. Behaviour should not change, because the compiler still inserts a checked cast at each image-chain call site. In the image chains, a view of the wrong type would still fail when the screen opens. A test should confirm that the project compiles and that each affected screen still opens and shows its images, and that the `Mint` button still launches its screen.